The callbacks pulled out of the fragments have names that only record where they came from, such as SetupUiClickListener, LoadDataCallback and MineFragmentOnLoadData1. These names say nothing about what the callbacks do. Rename them after their behaviour so the fragments and tests read clearly.

In UnionFragment, onSetupUI wires llPlay to SetupUiClickListener, and onLoadData passes LoadDataCallback as the onSuccess handler for unionIndex(). According to its doc comment, the click class requests and shows a reward video and then credits it. The load callback applies a loaded PpxUnionIndex to the fragment. The names only echo the lifecycle method they were pulled out of. MineFragment's MineFragmentOnLoadData1 is worse, since it even carries a counter. I want names that state the purpose: AddWeightVideoClick, UnionIndexCallback and BalanceToUserData. BalanceToUserData describes pushing the balance into UserData.

This is a pure rename, with no behaviour change. Each class declaration and its file moves, and every reference moves with it. That includes UnionFragmentTest, which calls the load callback directly, and the balance test class, which is renamed to match. The existing tests should pass unchanged apart from the names. A compile across the project will catch any reference I miss, so I don't need to grep for the old names in places I haven't opened.